The doge, deer and deer2 mobs each come with an automatically generated spawn egg in fixed colours. We do not want these generic eggs for our mobs. The mobs should still be registered and spawn as before, but without those eggs.

Right now preInit registers each of the three entities under the "mememod" namespace with network IDs 0, 1 and 2, tracking range 64, update frequency 3 and velocity updates on. Each call also passes a primary and a secondary hex colour. Those colours are what make Forge attach a spawn egg to the entity. The cleanest fix is to call the registerModEntity overload without the colour arguments. I keep the names, IDs and tracking values unchanged so saved entities and networking behave exactly as before. Keeping the colours and hiding the eggs some other way would fight the registry for no benefit.

The other work probably sits elsewhere. Any language entries, creative-tab handling or recipes that reference these eggs need a look, and so does whatever now gives players a way to summon the mobs. Eggs already in old inventories may stop working, which is also worth checking. A test should confirm that all three entities still resolve under their resource locations and that the egg registry has no entry for them.